The create-quote screen no longer fits the shared activity base and component API that the other screens are moving to. Its hooks still use the old, inconsistently numbered names, and it still uses getter-style overrides and setters where the base and views now expect properties. It should compile against the current base and component again and keep its behaviour: footer hidden, mini player off, its own menu, and the quote handed to the presenter at injection time.

Today CreateQuoteActivity overrides `inject2` and `showEvent2`, returns its mini-player flag and menu from `isMiniPlayerEnabled()` and `getMenuIds()`, calls `logActivityExtras(this, logTag)`, and hides the card footer through `setShowFooter(false)`. The sibling screens, such as the report, card payment and end-of-book activities, are being aligned on one vocabulary: `inject`, `showEvent`, `renderState`, `menuResIds`, and logging through `tag`. The base hooks are probably renamed for every screen at once, so this one has to follow or it stops compiling.

The fix is to rename the overrides rather than add bridging methods in the base class. Keeping `inject2` alongside `inject` would preserve exactly the inconsistency being removed. `isMiniPlayerEnabled` and `menuResIds` become overridden vals with initializers. One edge case: if the base reads either of them from its own constructor, the subclass initializer won't have run yet. That is harmless for `false`, but `menuResIds` would be null. It is probably only read when the menu is created, but I should confirm that. The footer is set through the `showFooter` property on QuoteCardView, which I assume exposes it now. The component accessor becomes `createquote()`, which matches the lowercase style of `endofbook()`. I still need to check that ApplicationComponent really declares it under that name.

Injection must still run before `presenter.setQuote`, and a missing quote or mode extra still throws. A test should pin down that the footer stays hidden, that the create-quote menu is inflated, that the mini player stays off, and that the presenter receives the quote from the intent extra. Created and edited events should still close the screen.